When a Nexus file is loaded with a lower-case tree ID such as "prim", the TREES record keeps that case, so the tree cannot be found under its upper-case ID "PRIM". Separately, building a stored tree from its Newick string loses the end of the string, such as a root label like "ROOT". Both should work: the ID should be stored upper-cased, and the tree should rebuild from its whole Newick.

NexusFile's loader inserts the tree ID into TREES exactly as the caller gives it, through doQuote(treeID). Lookups such as ObjectHandles.getTree("PRIM") probably expect upper-case IDs, so a tree loaded as "prim" is probably stranded. The simplest fix is to upper-case the ID at the single place where the record is created. I would rather do that than make every reader case-insensitive. I still need to check that the later statements that write the Newick and link the tree use the same casing.

The second fault is in Tree.buildTree. The Newick is stored with its closing ';' stripped, but NexusFile.parseNewick treats ';' as the end of the input. Without it, the trailing root label is probably never taken. I will append ';' before parsing and leave the stored text alone, because existing rows already lack it. The test loads a tree whose root is ")ROOT" with no branch length, using the ID "prim". It checks that TREES holds only "PRIM", and that toNewick(true) returns the original string with ":0.0" appended.